The recommendation panel in the game screen offers "continue", but nothing in the game screen can act on it: once the panel is up, choosing to continue neither hides it nor lets the game go on. Choosing continue should close the panel and resume play, and doing so twice or when no panel is showing should have no effect.

Right now the fragment tracks the panel with a recommendationShown flag and shows recommendationView with an animation, but nothing reverses that. The finished-dialog logic also depends on whether a recommendation is showing, so a panel that never closes keeps the game in a half-blocked state. I want a single public entry point that the panel's continue action can call. It returns at once unless recommendationShown is true, then clears the flag, sets recommendationView to GONE, and tells recommendationController it is finished via setFinished(true). The guard makes a second call, or a call with no panel showing, harmless. I hide the view directly rather than playing a reverse animation, so the state is settled at once. Making the method final keeps subclasses from skipping the controller update.

Alongside this, the runnable posted to the UI thread for indices 21 and 22 is now SdkStartupTask instead of IndexedRunnable, so I update the import. A test should pin down that continueGame flips recommendationShown, hides the view, marks the controller finished, and is a no-op when nothing is shown.